The names in the item adapter and the database layer describe the wrong things, and that makes the code misleading to read and easy to misuse. The adapter methods that move or copy the selected items into another list are named as if they deleted or updated them. Their list-id parameter is called `dateItem`. The database helpers named for "next" and "previous" sequence actually return the current highest and lowest order in a list, not one past it. I want each of these to be named for what it does, and the behaviour must stay exactly as it is.

The adapter has two bulk operations on the current selection. The first collects the ids of the selected rows and, inside a transaction, gives them new order values in another list. It is called `deleteSelectedItems`, but the doc comment says it moves items, and the fragment's caller comment says the same. The second clones each selected `ListItem`, points it at the other list and passes it to `addItemRecord`. The rows this adapter shows are left alone, so it copies, yet it is called `updateSelectedItems`. In both methods the destination list id is named `dateItem`, which suggests a timestamp. `isValidPair(s, d)` also hides that its arguments are a from position and a to position.

The deeper confusion is in the database helpers that `deleteSelectedItems` calls. `nextSeq` and `prevSeq` are documented as returning the highest and lowest unarchived order, not one past either end. The adapter's arithmetic depends on exactly that. For order 1 it subtracts the count plus one from the minimum and then increments before each write. With a minimum of 10 and three ids that gives 7, 8 and 9. Otherwise it increments from the maximum, so a maximum of 20 gives 21, 22 and 23. `InputItemFragment` adds one to the result itself. Names that promise "next" invite someone to drop that `+ 1` or the pre-increment, which would give two items the same order.

I am choosing renames over changing the helpers to really return next and previous values. Changing them would mean touching every caller's arithmetic and risking off-by-one regressions. Renaming keeps the contract and makes the name match it. So I rename the methods to `moveSelectedItems` and `copySelectedItems`, the parameter to `destListId`, and the helpers to `maxSeq` and `minSeq`. While I am in these files I also fix other mismatched wrapper names so they match the private methods they delegate to: `updateItemFlags`, `resetLevel` and `setFlagOnList` become `updateListFlags`, `clearItemFields` and `archiveCheckedItems`. Some `ShoppingStore` entry points get the same treatment. I will check that the new `ShoppingStore` names really describe what those methods do before I commit to them.

Callers have to follow: the fragment's copy and move branches, `InputItemFragment`, `BackupCodec`, the loop in `ShoppingStore`, and the existing adapter test. One thing stays deliberately untouched. `copySelectedItems` calls `setUpdatedAt(destListId)`, which stores a list id through a setter named for a time. That is unclear, and it needs a separate look rather than a silent change in a rename.

Behaviour does not change, so the main check is that everything compiles and the existing test now calls `moveSelectedItems` and still stops at the database. A useful extra test would fix the order values: three items moved with order 1 into a list whose minimum is 10 should get 7, 8 and 9. In the other mode, with a maximum of 20, they should get 21, 22 and 23.